When the sell price field is bound again, for example after the view is recycled or given a new view model, each bind adds another text watcher to the edit text. Old watchers keep firing and report price changes to stale view models. Rebinding should leave exactly one active price listener.

Today onBind in SellPriceView calls addTextChangedListener with a fresh DebouncingTextWatcher on every bind. Nothing removes the earlier one, so after several binds one keystroke runs several debouncers, and each one calls onPriceChanged on whichever view model it captured. That means duplicate work, and probably writes to view models that no longer own this view. The focus listener does not have this problem because it is assigned with a setter that replaces the old one. Text watchers, by contrast, accumulate.

So I keep a reference to the current watcher in a nullable field. On bind I remove the previous watcher if there is one, then build and register the new one. That avoids a broader solution. The first bind has no previous watcher, so the null case is simply skipped. A test should bind twice, type a value, and check that only the second view model gets onPriceChanged, and only once.